The SOAP entity code is full of magic literals. The protocol-logging threshold is a bare 150. The message-verification mode is a bare 0, 1 or 2. HTTP method, protocol, version, status codes, reason phrases and header names such as "SOAPAction", "Host", "Content-Type", "Content-Length" and "Connection" are typed out inline. The same values repeat across the SOAP entity, the attachment element, the TCP server base and the HTTP server classes. A typo in any one copy fails silently, and the code is hard to read. Each of these values should come from one shared definition, with behaviour unchanged.

Today the SOAP entity decides whether to write full protocol dumps by comparing `logger.getLowestLogLevel()` with the literal 150. It does this in the send paths, the receive loop and the server-side decode and send. Otherwise it logs a one-line info entry. The same comparison appears in the TCP server base and the SOAP HTTP server, so the meaning of 150 is spread across several classes with nothing tying them together. I want every one of those checks to read against the log level's named protocol value. A later change to the threshold then happens in one place, and a reader can see that 150 means "protocol".

`verifyType` defaults to 1, and the verification switch branches on `case 0` and `case 2`. The comment above the switch has to explain that 0 means the whole message, 2 means present fields, and anything else means specified fields. I'll refer to the verification-mode constants that the entity can see, so the default and the case labels share the names. These are probably inherited from `SimuEntity` or a base class, and that still needs a check. The switch semantics must stay the same. The named "all" mode calls `verify`, the named "present" mode calls `verifyPresent`, and the default branch, including any unrecognised value, calls `verifySpecified`. The two early returns for identical objects and for a single null also stay. Only the comment wording changes, to use the names.

The HTTP literals are the bigger spread. `createHttpRequest` builds a POST with protocol "HTTP" and version "1.0", and adds Host, Content-Type and a placeholder Content-Length of "0". `createHttpResponse` sets status "200", reason "OK", the same content headers, and `Connection: close`. Both `createHttpRequest(String)` and `createHttpResponse(String)` add a "SOAPAction" header. The receive loop skips interim responses by comparing the decoded name with "100". `SoapAttachment` repeats Content-Type, Content-Length, Content-ID, Content-Location and Content-Transfer-Encoding as strings. I'll move all of these into one HTTP constants holder in the http message package and reference it from both places. The values must be byte-for-byte the same as today, because peers compare header names and the status line literally. A changed capitalisation in Content-Length or SOAPAction would break interop. I'm leaving the "text/xml; charset=utf-8" content-type value inline for now. It is a value, not a header name, and it appears only here.

I also considered putting local private constants in each class. That would just duplicate the problem per file, so one shared holder is better. The logging threshold belongs with the log levels, not with the HTTP constants.

The same cleanup reaches the proxy code. `TcpServerBase` casts `Constants.PROXY_CMD_*` to byte when appending. `SoapHttpServer` writes a raw 3 for a forwarded message and a `(byte) 1` failure status, and reads the "HttpSrvIP" and "HttpSrvPort" property names inline. Those become named constants in `Constants`. The casts can go only if the command constants are declared as byte, and `ByteArray.append` picks the byte overload. Otherwise the int overload would write four bytes and corrupt the frame, so I have to confirm the declared types. The property names must keep their current string values.

Tests should pin the exact wire output of `createHttpRequest` and `createHttpResponse`: the request line, the status line and every header name and value. They should check that a 100 Continue is still skipped in the receive loop, and that each verify mode dispatches to the same method as before, including an unknown value. They should also check that the proxy frames carry a single type byte of 3 for messages and a status byte of 1 on failure.